MainActivity marks the outcome of its guarded launches with a project-local failure wrapper and a project-local helper that pulls the exception back out. This covers opening the ringing and reminder channel settings, opening an external screen, and requesting the exact-alarm permission. Kotlin's standard result type already does this job, so the duplicate types add upkeep and can drift from it. The activity should use the standard Kotlin result representation and drop its dependence on the local wrappers. Behaviour must not change: when a launch throws, the same fallback still runs — the request completes as denied, or the "cannot open" toast appears.

In four places MainActivity wraps an action in try/catch. On success it stores Unit.INSTANCE in a local `result`. On any Throwable it stores a new ResultFailure(e). It then asks ResultUtil.exceptionOf(result) whether a failure happened, and if so it runs a fallback. For the ringing channel and the exact-alarm path the fallback is completeAlarmRequest(false, false). For the reminder channel it is completeNotificationRequest(false, false). For the external intent it is a Toast with R.string.cannot_open. ResultFailure and ResultUtil are local copies of what kotlin.Result already provides, so the activity depends on two extra classes for nothing.

I'll store the failure with ResultKt.createFailure(e), which yields the same boxed failure Kotlin's runCatching produces. I'll test it with `result instanceof Result.Failure`. I could call something like Result.exceptionOrNull, but that is a value-class member and awkward to reach from Java. The instanceof check on the boxed Failure is direct, and it matches how success is represented as a plain Unit. The success path, catching Throwable, and every fallback stay exactly the same. Only how a failure is recorded and detected changes. One edge case to keep in mind is that `result` must stay typed as Object so it can hold either Unit or the Failure. I should confirm each declaration allows that.

The imports switch from unnamed.ResultFailure and unnamed.ResultUtil to kotlin.Result and kotlin.ResultKt. Other files probably use the local wrappers too, so I'll search for remaining references before deleting those classes. A test should pin down one thing: making the launcher or startActivity throw still triggers the matching fallback, the denied completion or the toast, while a normal launch triggers none.